The pie chart misbehaves in two ways. Its drop shadow does not get the intended colour. When every entry in the data passed to it has a value of zero, the slice angles become invalid and the chart draws garbage. All-zero data should leave an empty chart, and the shadow should use the configured shadow colour.

In the constructor, shadowPaint.setShadowLayer receives com.lanmenix.iot.common.R.color.realme_shadow_color directly. That is a resource ID, not an ARGB value, so the shadow ends up an arbitrary colour. The next line already resolves the paint colour through getResources().getColor, so I resolve the shadow colour the same way.

In the data setter, totalValue is reset and summed from getChartValue before pieBeans.addAll and the per-bean angle loop. If the sum is 0, each angle is a division by zero, which probably yields NaN, like the sibling chart's documentation describes. I check for totalValue == 0 right after the sum and return before any beans are added. That leaves the chart empty instead of holding zero-weight slices. Before returning I call updateRadius(), which is probably what refreshes the view on the normal path. I still need to confirm that pieBeans is cleared earlier in the method, so stale slices don't survive.

A test should check that all-zero data, including a list of zeros, leaves no slices and produces no NaN angles. It should also check that mixed non-zero values still give proportional angles.